The file-copy helper in FuncionesUtiles has two separate write paths for the same data. On one of them it allocates a second buffer and copies bytes into it by hand just to write them out. It also declares a variable that exists only for that. The copy should use a single, plainer write path that produces exactly the same destination file.

Right now each read fills the 1024-byte buffer file_read and returns a count a. Some condition I need to recheck sets copiado to true. When a is not -1 and copiado is set, the code allocates a new array of length a, copies the first a bytes into it with the counter i, writes that array and breaks. Otherwise, if a is greater than 0, it writes file_read from offset 0 with length a. Both paths write the same bytes, so the temporary array and the loop are wasted work. Dropping that branch also makes i unused.

I keep only the a > 0 write and drop i. One difference is that the break goes away. I have to confirm that the loop's own condition ends the copy once copiado is true, so nothing extra is read or written. A zero-length final read used to write an empty array and break. Now it writes nothing, which matches as long as the loop still exits. A test should copy files smaller than, exactly equal to, and larger than 1024 bytes, plus an empty file, and check that each destination matches its source byte for byte.